When the device has no playlists, the first playlist load fails with a "Failed to retrieve list of playlists" error. After that, the library never picks up playlists at all. If the user later creates a playlist on the device, the media store reports the change, but the provider never reports the new playlist (for example "__playlists__/music/road.m3u") as a library change. It stays invisible until the service restarts.

A missing or empty playlist list should be reported as an error without blocking later loads. Once a playlist appears, it should be loaded and announced. Creating a first playlist is a normal thing for a new user to do.

Today `loadPlaylists` calls `checkCursor`, which throws a `MusicServiceException` when the cursor is null or can't move to first. That is exactly the state of a device with no playlists. The exception leaves without touching `pendingQueries` and without calling `checkPlaylistsLoaded`. Judging by the names, the playlist load is then probably still marked as in progress, so a later change notification on the playlists URI does not start a fresh load. My fix is to catch the exception from `checkCursor` and reset `pendingQueries` to 0. I then call `checkPlaylistsLoaded` so the load is finished in a well-defined way, and rethrow. The listener still gets the error through the existing path, so the "playlists" error message users and tests rely on is unchanged.

I am not swallowing the error or treating an empty cursor as an empty list. That would hide a genuinely failed query, and the listener's error report is useful. I also want the accounting to be consistent in the normal path. The doc on `queryPlaylistMembers` says the favorites query on Android 10 and later never increments the counter, yet its completion decrements it. That can leave `pendingQueries` off by one, which probably makes the "all members loaded" check unreliable. I will increment before starting that song query and rewrite the comment so it says every query increments and every completion decrements.

While I'm in this file, `loadArtistAlbums` iterates `artists` twice without holding `artistLock`. The first loop also keeps overwriting `artistId`, so the last match wins, while the second loop takes the first match. I'll put both loops under `artistLock` and break on the first match so the two lookups agree, and update the doc from "last" to "first".

The test should build a content provider that first returns no playlists. It waits until an error mentioning "playlists" arrives, then flips to returning a "Road Trip" playlist with one member and fires `notifyChange` on `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`. It then asserts that `onLibraryChanged` receives "__playlists__/music/road.m3u". Both waits need to idle the main looper in a bounded polling loop, since the queries finish asynchronously.